The game canvas calls its story and tutorial conversations "battles". The flag that says a conversation is open is battleActive, its number is battleId, the call that opens one is startBattle, and the scene phase counter is battleMode. Nothing in those paths fights anything, so the names mislead anyone reading the actor logic or writing tests against it. The wanted outcome: these fields and the entry point are named for what they are, dialogs and scene phases. Behaviour stays exactly as it is. The test suite addresses the new names so it keeps driving the game by reflection.

Today the canvas keeps a static battleActive flag and a battleId number, and GameActor reads the flag to freeze animation and to ignore the skill key and facing input while a conversation is up. The opening scene calls startBattle(0) and startBattle(1), then waits on battleMode values 0 and 2 to step through stages 6, 7 and 8. The tests treat all of this as a dialog. They wait for battleActive, check that battleId moves from 4 to 5 across the tutorial, and page through it by pressing fire. The names are the problem. The code underneath works.

I'm renaming battleActive to dialogActive, battleId to dialogId, startBattle to startDialog and battleMode to sceneMode. I'm not adding aliases or wrappers that keep the old names. They would only keep the confusion going. Since these are static fields read directly from GameActor, a straight rename keeps every comparison unchanged, such as sceneMode == 0 and sceneMode == 2, and the gate 20 and 22 animation exception. In GameActor I'm also updating the comment that says animation stops during battles.

The catch is the test harness. Game.is, Game.getInt and Game.call look members up by string through reflection, so the compiler won't catch a stale "battleActive" or a "startBattle" call. Every string reference has to change in the same step: in NewGameTest, ContinueTest, NewGameOverSaveTest, and the shared newGame and finishDialogs helpers. Other callers of startBattle and readers of battleMode across the game code probably exist, so I'll search the whole project for each old name, strings included, before I'm done.

The tests need no new assertions, only the new names. NewGameTest still pins down that a new game lands on gate 1 with dialog 4 open and more than one page of it, then moves to dialog 5 with the dialog still active, and finally ends in game state 7 with 11 actors. The page test still opens dialog 4 via startDialog and checks that dialogId stays 4 until the last page ends. If any string is missed, the reflective lookup fails, so a green run shows the rename is complete.